The DAO implementation for KKM info (`KkmDaoImpl`) refers to its database and statement helpers through short, unclear names. Examples are types like `d.v.k_2`, `d.v.f_2` and `d.v.m_2`, and calls like `b()`, `a()`, `h()`, `m()` and `i()`. Nobody can tell from reading it what a method does, whether a transaction is opened and closed correctly, or which library contract an override fulfils.

I want the class written against the standard androidx Room API names, with unchanged SQL, binding order and behaviour. Its constructor should take a Room `RoomDatabase`, so it reads and maintains like an ordinary Room DAO.

Today `KkmDaoImpl` holds a database typed `d.v.k_2`, an insertion adapter `d.v.f_2<KkmInfo>`, an update adapter `d.v.e_2<KkmInfo>` and a shared delete statement `d.v.p`. The anonymous subclasses override `e(statement, item)` to bind the 17 columns and `c()` to return the SQL. The read paths acquire a query with `d.v.m_2.d(...)`, run it through `d.v.s.b.b(...)` and resolve column positions with `d.t.s.h_2.k(...)`. The write paths call `b()`, `a()`, `h()`, the adapter, `m()`, and `i()` in a finally block. The logic is the familiar Room generated-DAO shape, but every name hides its meaning.

The shapes map one to one onto Room's public API:
- The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind` and `createQuery` as the overrides.
- The delete holder becomes `SharedSQLiteStatement`, with `acquire` and `release`.
- Queries go through `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- The LiveData path goes through `getInvalidationTracker().createLiveData`.
- The database calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter calls become `handle` for update and `insert` for insert.

I match each one by position and call pattern. For example, `m()` sits only inside the try right after the write, and `i()` sits only in the finally, which fixes them as set-successful and end-transaction.

I'm doing a straight rename rather than restructuring the class or putting a thin wrapper over the old names. A wrapper would keep the unclear names alive and add a layer. Restructuring would risk changing SQL text, bind indexes or call order, and those are exactly what must stay fixed. So the 17 binds, the `INSERT OR REPLACE` and `UPDATE OR REPLACE` strings, the fixed `id = 1111` queries and the finally-block cleanup all stay exactly as they are. Call order matters too. In `clear()`, the suspending-transaction assertion comes before acquiring the statement and the main-thread assertion comes after it. In `getById` and `getCurrent`, only the suspending-transaction check runs before the query. I keep those sequences as they are.

The `@Override` annotations are my safety net. If I pick the wrong Room method name for `bind` or `createQuery`, the compiler rejects it instead of leaving an unused method. Some comments still refer to the old short names, such as the one saying the insert text is "returned by c()" and the one saying the statement is "handed to e()". They need a look so they don't mislead.

This class does not stand alone. `ClientDaoImpl`, `FavoriteProductDaoImpl` and `PrinterDaoImpl` use the same unclear types and get the same treatment, and several of them also drop their `d.v.*` imports. Whatever constructs these DAOs must now pass a `RoomDatabase`. That is probably the app's database class, but the call sites still need checking. This file used fully qualified names, so only the androidx.room imports need adding.

Tests should pin down behaviour rather than names. After `insert` of a `KkmInfo` with id 1111, `getCurrent()` and `getById(1111)` should both return all 17 fields intact. `update` should overwrite that row. `clear()` should leave `getCurrent()` returning null, and `getById` on a missing id should return null. `observeAll()` should emit a new value after an insert, because the invalidation tracker watches `kkms`. A test could also check that repeated reads don't exhaust the query pool, which confirms `release` is reached on every path.